The config hub test is meant to cover Job 3 only: the "⚙" button on the vanilla Options screen opens the hub, and the hub's Back returns to that same Options screen. Today it also walks the hub's rows. It opens the Client and Server config screens by picking the first and second "Open" button, and it goes through the Import confirmation. That makes it long and tied to button order, and it overlaps what other tests cover. I want it cut back to the Job 3 behaviour alone, so a failure points straight at the gear button or at Back.

Right now gearButtonOpensHubWhoseRowsOpenTheirScreens sets an OptionsScreen and clicks "⚙". It checks that the screen is a ZalriBexConfigScreen and that the rendered frame shows "Import vanilla options". Then it goes further. It clicks the 0th "Open" to get a ClientConfigScreen, escapes back to the hub, and clicks the 1st "Open" to get a ServerConfigScreen. After that it clicks Back and Import, expects a ConfirmScreen, and answers No before the final Back. Picking the Open buttons depends on the click(mc, label, n) overload, which uses skip(n). So the test quietly relies on the order of the hub's rows. Client rows are Job 4 and are exercised by ClientConfigScreensTest. That leaves this test checking things outside its own job.

I'll keep the gear click, the ZalriBexConfigScreen instance check and the frame-text check, because the text shows the hub actually rendered. Then I click Back straight away and assertSame on the original options instance, so the test proves we return to that exact screen and not to a new one. Once nothing passes an index, the skip(n) overload has no callers. I'll fold the helper into a single click(mc, label) that takes the first visible AbstractWidget with a matching label. The AssertionError that lists the frame's text lines stays the same.

I also need to check the imports above this method. ClientConfigScreen, ServerConfigScreen and ConfirmScreen are probably unused after this, and they should go so the build stays clean. I'm dropping the ServerConfigScreen row and the Import confirm flow from this test, so I should check whether any other test still exercises them and not assume it does. The renamed test, gearButtonOpensHubAndBackReturns, should cover exactly three things: the gear opens the hub, the hub renders its text, and Back returns the same Options screen.